Paging in the institute search list still hands next-page results to the institute-specific load-more observer. That handling should match the business-following flow, including how failures are reported. Otherwise this screen behaves differently from the others when a later page loads or fails.

Right now, when the adapter asks for more, a null or empty `url` just calls `instituteSearchAdapter.hideLoadingRow()`. Otherwise it calls `nextPageService.searchBusinesses(url, searchRequest!!)`. The call runs on `Schedulers.io()`, is observed on the main thread, and goes to `InstituteLoadMoreObserver(activity)` through `subscribeWith`, held in a fresh `CompositeDisposable`. The request and the empty-URL branch are fine. What needs to change is which observer receives the page, so that results and errors are handled the same way as on the business-following side. I'll keep the scheduling and the empty-URL check exactly as they are and only swap the observer. Rewriting the chain would widen the change for no gain.

This path has a sibling. The scroll listener in another file also moves off `InstituteScrollObserver`, and the adapter's `pagingListener` flag becomes `loadingMore`. Any observer that still reads or resets the old flag name probably needs updating, so I'll check that. A test should cover three things. An empty URL hides the loading row and makes no request. A non-empty URL reaches the new observer with the activity. A failed page probably clears the loading state.